In the match list, tapping a match when no centrifuge connect token is cached shows a loading dialog. If the user's info is already cached from an earlier request, the match detail page never opens. It should open whether the user info comes from a fresh request or from the cache, so the tap always leads somewhere.

When the per-user centrifuge token pref is empty, the fragment shows a loading dialog and calls requestUserToken. The comment there says the detail page opens only when the listener fires, and that happens only on requestUserInfo's success path. The trouble is the early return in requestUserInfo. If the "united_user_info_" pref for this reguserId is already non-empty, it returns without calling the listener. The user then gets a loading dialog and no detail page. That state is easy to reach, because the token cache and the info cache are separate prefs.

I'll have requestUserInfo call the listener immediately in the cached branch, guarded against a null listener. I'll use the same arguments the callers probably expect on success ("key", 1, ""), so whatever code-checking they do treats it as success. That is simpler than making every caller check the cache itself. I need to look at the success path and any other callers, to confirm the listener hides the dialog, and that calling it synchronously (before requestUserToken's own flow finishes) doesn't open the page twice. I'll also update both comments. A test should cover this: with cached user info and no cached token, tapping opens the detail page and dismisses the dialog.